Several files import MapCameraState under misleading aliases such as FenceRepository and MapViewHolder, so a map camera holder reads like a fence data repository or a view holder. The type should appear under its real name everywhere, so readers aren't misled about what these fields and parameters hold.

In this pager page, MapCameraState is imported as FenceRepository, and the mapState constructor property is typed with that alias. The same alias appears in TrajectoryQueryTask and in the default camera factory. FenceActionLambda uses a different alias for the same type, MapViewHolder. None of these names describe a camera state, and because the aliases differ between files, the same type looks like two different ones. The fix is to drop the alias from each import and use MapCameraState directly at every place it is used.

I am not adding a typealias or renaming the class itself. MapCameraState already says what the type is, and the aliases only hide it. This is a rename in source only, so signatures and behaviour stay the same. I still need to search the project for any other "as FenceRepository" or "as MapViewHolder" imports, and for stale comments such as the one in the factory that still says FenceRepository. No new test is needed; a clean compile is enough.